The example app cannot run the SDK in debug mode. Its launching intent passes only the app key and the endpoint, so there is no way to try the debug log or the live dashboard connection from the example. A launcher should be able to turn debug mode on, with it off by default.

Right now ExampleActivity builds a Properties object holding endpointUrl, taken from the intent, and a fixed syncIntervalMs of 3000. It passes that object to Apptimize.setup with the app key from the intent. Nothing sets "debugMode", so the SDK's debug behaviour is out of reach from the example. The new diagnostics tests turn it on through exactly that property. I will add a boolean intent extra next to EXTRA_APP_KEY and EXTRA_ENDPOINT and write its value into the properties as the string form of the boolean. getBooleanExtra with a default of false keeps older launchers working: an intent without the extra behaves as it does today.

A short comment should say that debug mode also opens the live dashboard connection at the same endpoint, so it needs no separate address. ExampleRun has to change too. It should put the extra from a system property, and it should be able to keep the app open for a while afterwards. A check should confirm that a run without the flag still uploads as before.